The view lookups in TestSliderActivity, and in other activities, adapters and custom views across the app, still cast the result of findViewById explicitly, e.g. (ViewPager), (TextView), (AdView). These casts are redundant, make the setup code noisy, and probably trigger lint warnings. Clean them up across the codebase so the code is easier to read, with no change in behaviour.

In the onCreate setup of TestSliderActivity, each field is assigned from findViewById with a cast: pager, titleText, backButton, nextButton, prevButton, seekBar, submitButton and timerText. The later AdView lookup is cast the same way. The lines just below, progressText and helpButton, already assign findViewById without a cast and compile. That shows findViewById is generic here and infers its return type from the target, so the cast says nothing the compiler doesn't already know. If a layout id ever pointed to the wrong view type, a ClassCastException would still surface at the assignment, just as it does now. Dropping the cast therefore changes no runtime behaviour.

I'm keeping the edit to removing casts and leaving the field types and the PremiumUtils-gated ad logic alone. The same cleanup applies elsewhere. In TestReportActivity, DBDownloaderActivity, BottomInfo, NumberEditTextPlusMinus and the adapters, findViewById infers its type the same way. Redundant (Context), (Object) and (CharSequence) casts, and the StorageReference cast on listResult.getItems(), can go too. Casts on getTag() must stay, because it returns Object. No new test is needed beyond checking that the project compiles and the screens still inflate.